When a field such as resource, prddockey or prddocnum is changed through its setter on these business objects, anything bound to the matching property (UI tables, forms, listeners) keeps showing the old value. Observers should refresh on every setter call so displayed data matches the object.

Each setter writes the new value into the field's holder with putValue and then calls set on the property with this.resource, this.prddockey and so on. That is the same holder instance the property already contains, so the property probably sees no change and fires no notification. The value inside the holder has changed, but observers never learn about it. The same pattern repeats across this class, SoLiPrdCapByDay, SoLiPrdCap, DcPrdOprStatus and probably further domain classes, so they all need the same treatment.

I will set the property to null and then back to the holder. That forces two real reference changes, so listeners and bindings are notified. The shape of the setters stays the same, and I avoid building a new holder each time or reaching into the property's notification internals. The catch is that listeners briefly see null, so any listener that dereferences the value needs a check. A test should bind a listener to, for example, prddocnumProperty, call the setter twice with different values, and assert that the final observed value is the latest one.